Several box-device result parsers lose data. Jinggong WAM5500 output does not come through: the right-eye record carries an RP field and the left-eye record does not, and neither is read. A Tianle result with nothing after the axis comes back empty, when it should give both eyes and simply no PD. I want each box parser to return both eyes' sphere, cylinder and axis, and the PD when one is sent, including for records that leave out optional fields. Screening staff should not have to retype readings the device already sent.

The Jinggong pattern, Reg_JingGong_WAM5500, is written as two alternatives, one with an RP field and one without. Each alternative ends in "\\n/gi". That trailing "/gi" looks like JavaScript regex flags, but a Java Pattern reads them as three literal characters. The pattern therefore needs a newline followed by "/gi", which a real device line never contains, so no record matches. The fix is to drop the "/gi" from both alternatives and leave the rest of the pattern as it is. Per the code's own groups, the RP field stays required in the first alternative, with only its second value optional.

The Tianle-style parser has a related fault. After each eye's axis it passes the remaining tail (groups 5, 9, 14 and 19) to reformat and stores the result as the PD. The existing comment says the tail must parse as a number, otherwise reformat throws and the whole method returns null. A record such as "ES-R-R -1.25 -0.50 180 ES-R-L ..." probably leaves only blank text in that group, so a normal reading with no PD gets thrown away. I will call setPd only when the trimmed tail is non-empty. I could catch the exception and carry on instead, but then text that really is malformed would be accepted without notice. Skipping only blank text keeps the current rule that non-numeric text rejects the record.

Order matters when both eyes are present. A non-blank left tail still overwrites the PD taken from the right eye. A blank left tail now leaves the right eye's PD in place instead of failing. The same guard is needed in the second branch, at groups 14 and 19, so the two layouts behave alike. I assume these groups always take part in the match when their branch runs; if one could be null, calling trim would fail, so I will check that. For Jinggong, when the second alternative matches, the first alternative's groups are null. I still need to confirm the Jinggong parser takes eye and values from the alternative that actually matched.

The test should cover all four box parsers in one place, with the left eye checked every time. Tomey gets a POWER_R/POWER_L pair, and I assert the right sphere and the left axis. Jinggong gets one MR record with RP and one ML record without it. The right axis and the left sphere show that both alternatives now match. For JuMn I build a 69-byte little-endian buffer with floats at offsets 9 to 29 and a PD at offset 65, and expect "180", "175" and "62.00".

Tianle gets a string whose axes are followed by nothing numeric. The assertions are the right sphere, the left axis and a null PD. That last one pins down that a missing PD no longer discards the whole result.